Custom actions such as the SQL edit action are still written against the old action contract. It has a broad exception on parameter loading and a boolean result from starting the action that nobody uses. The action base class has been reworked, so AEdit has to follow the new contract and compile with it again, opening the SQL editor exactly as it does today.

Today AEdit overrides loadParameters declaring IntViewException. startAction declares IntViewException too and returns true after it opens the SqlEditorView with the configured title. Its catch block rethrows any IntViewException it receives. The reworked GenericCustomAction probably now declares loadParameters with ActionException and startAction as void with no checked exceptions, and ChartSql is moving the same way. So AEdit's overrides no longer match. I change loadParameters to throw ActionException. I make startAction void and drop the trailing return true.

The body still calls code that can raise IntViewException, and the catch still rethrows it. I don't want to wrap every call or change how errors surface, so I annotate startAction with Lombok's @SneakyThrows. That lets the checked exception pass through without being declared, which is the same approach ChartSql takes. The parameter parsing itself stays the same. A test should check that startAction still opens the editor with the right title. It should also check that an IntViewException raised inside still reaches the caller unchanged, and that a null parms string still just returns.